There is no test for the case where another app asks for the Mocha account through SHARE_ACCOUNT while no one is signed in and the user taps accept. In that case the asking app must not get an OK result carrying an account, and the user should be sent to the login screen. This should be pinned so it cannot regress.

The existing tests cover the share screen. One of them checks that another action goes to the home screen. None covers what happens when the user is signed out and taps accept. In that state there is no account to hand back. The asking app should see a result code other than Activity.RESULT_OK, and the user should probably land on LoginActivity. I'm not certain ShareAccountInfoActivity already behaves this way, so I still need to check how it handles accept when signed out.

I'll reuse the existing helpers: AfterLoginTest.signedOut() puts the test in the signed-out state, ask() builds the screen, and Jobs.tap() taps btn_accept. Opening the screen may already start an activity, so I first drain the next started activity to keep that from muddying the check. The test then asserts two things. The result code must not be RESULT_OK; I check "not OK" rather than exactly RESULT_CANCELED, because either failure code is acceptable. The next started activity must be LoginActivity. No production code needs to change for this test.